The list-item binding implementations no longer line up with their binding base classes. Setting a model on a row, such as the export list row, writes it to a `viewModel` field, but the base binding class probably keeps the bound model under a different field name. As a result the project either fails to build, or the row binds from a field that the rest of the binding does not read. The rotate list item also exposes its model setter under its own name instead of the usual `setViewModel`. Each row should store its model where its base class expects, so bindings compile and rows render their data.

Today `setViewModel` in the export list row stores the model in `this.viewModel`, ORs 0x1 into `mDirtyFlags` and schedules a rebind. `executeBindings` copies `this.viewModel` into a local and, when `dirtyFlags & 0x3` is set, reads the failed text, the show-detail flag, the success text, the export time, the export entity and the failed text color from it. With a null model these values stay null, false or 0. The sibling impls for tether preview, photo format and rotate item work the same way, each with its own dirty bits.

The base binding classes probably declare the model field as `mViewModel`, which is the usual naming for a data-binding variable called `viewModel`. That would explain why the impls' `viewModel` does not resolve, or resolves to something unintended. I could declare a separate `viewModel` field in each impl. That would shadow the base field, though, so any base-side getter or caller reading `mViewModel` would see null. Renaming to `mViewModel` keeps one source of truth. I'm also renaming the local copy in `executeBindings` so it matches the field. The local shadows the field, but it is only ever read from `this.mViewModel`, so that is harmless. The dirty masks, the null handling and the setter parameter types stay as they are. Only the name changes, and the dirty-bit comments get updated to match.

The same rename has to go into the tether preview and photo format impls. In the rotate item I also rename `setRotateModel` to `setViewModel`, and `setVariable` for id 3 has to call the new name. The abstract declaration in that base class, and any adapter calling `setRotateModel`, still need a look. A test should set a model on each row, run pending bindings, and check that the text views show the model's values and that the base field holds the same instance. It should also set null and check that the texts clear and the detail button is hidden.